In the task-loading code in onCreate, the due-time handling builds a 12-hour "hh:mm a" formatter, formats the calendar time, and throws the result away before switching to the 24-hour formatter. This happens in two places. The SQL string for the local reminder lookup is also declared empty and then assigned on the next line. Nothing visible breaks, but the dead work hides what the code stores. It should read plainly, with Temp_time behaving exactly as it does today.

Right now, after setting HOUR_OF_DAY and MINUTE on mCalendar, each of the two blocks creates a SimpleDateFormat with "hh:mm a" and calls format on it without keeping the result. It then reassigns mSDF to "HH:mm" and uses that for Temp_time. The first format call has no effect on the calendar or on any variable. It is a leftover that makes a reader think a 12-hour string is produced somewhere. The comment already says Temp_time holds the 24-hour form, so I build mSDF directly with "HH:mm" in both places. Temp_time ends up with the same value as before. The cg_fxt query string is set to "" and then overwritten at once. I initialise it with the SELECT in one statement, and the query text and the rawQuery call stay as they are.

I leave the rest alone. Both sites still create SimpleDateFormat without an explicit Locale, and they still run inside the existing try/catch for ParseException. Dropping the unused format call cannot change which exceptions come out, since formatting does not throw ParseException. A check should confirm that a task due at, say, 2:30 PM still yields Temp_time "14:30" through both the remote-date path and the local-reminder path. Midnight should give "00:00". The reminder query should still bind task.id the same way.